ErrorDialogContent no longer compiles because the helper its switch's default branch uses to build the thrown error is no longer reachable under its current name. The file needs to build again, and unexpected branches must still fail loudly with the same composer, key and flag.

In ErrorDialogContent's composable body, the switch falls through to a default case that throws whatever NoBranchOutline.create returns. It passes the composerImpl, the key -2048545533 and false. That class and method probably no longer exist in com.huawei.hms.locationSdk, because the helper with the same three-argument shape is now x1_2.s in that package. So the import and the one call site no longer resolve. I only swap the import and the call and keep the arguments exactly as they are. The other cases and the skipToGroupEnd path stay untouched. I don't want to inline a plain exception here, because the helper probably also does composer bookkeeping before it hands back the throwable.

I still need to check that x1_2.s really takes a composer, an int and a boolean and returns a Throwable. I also need to find any other caller of NoBranchOutline. Alongside this, ComposablesKt needs an explicit ButtonColors cast on padding where it builds ParamForwardingContent so the module compiles. A test should confirm the module builds and that the default branch still throws.